Screen labels such as "support" and "call to center" are fetched through a view-model method named as if it checks app permissions, even though it returns translated text. The lookup should read as translation everywhere, so nobody mistakes these calls for permission checks.

In this binding, when `dirtyFlags & 3` is set and a view model exists, `viewModelHasAppPermissionSupport` and `viewModelHasAppPermissionCallToCenter` are filled by calling `hasAppPermission` with `StringLanguage.support` and `StringLanguage.call_to_center`. Those values are probably the text for views, so the name misleads. I'll point both calls at the view model's `translate` method. I'm not adding a second name next to the old one, because that would leave two names for a single lookup. The null-view-model path stays as it is: the values keep their defaults. The local variable names and the "read viewModel.hasAppPermission" comments stay unchanged for now. They are cosmetic, but they now disagree with the call.

The same rename has to reach every caller at once, or the build breaks. That includes the other bindings, the `setupToolbar` calls in the activities, and `DigitalSignatureBinding`, plus the base view model's declaration, which still needs a look. A test should check that with a view model set, both labels show the `StringLanguage` translations, and that with no view model they stay null.